Two tests in MessageJobsTest walk the same long path to the linkage screen. Each one seeds a second camera "Door", links it to SN0001 channel 0, raises a human alarm, opens the message tab and taps into the alarm. Any change to that flow has to be made twice, and the tests drift apart easily. The goal is to set up the scenario once, so each test shows only what it checks.

Right now alarmWithLinkedCamerasOpensTheLinkageScreen and linkageScreenOfAWd1AlarmShowsItsIcon repeat the same eight-step setup word for word. Each seeds SN0002 "Door", puts the linkages entry for "SN0001|0", raises a "human" alarm and opens the message tab. Each then clicks the "Cam" row, pauses between taps and clicks "Person at the door". Each asserts that the top activity is NBIoTLinkageMessageActivity. Apart from the WD1 test setting deviceModel first, only the final assertion differs. One checks that "Door" appears among the texts. The other checks that icon_view's background was created from message_module_home_icon_wd1.

I'll move the shared sequence into a private helper, openLinkageOfAnAlarm, with a short comment naming the scenario. The NBIoTLinkageMessageActivity assertion goes inside the helper, so both tests still fail early and clearly if navigation breaks. The alternative would be a @Before method, but the rest of the class doesn't need this state. Also, the WD1 test must set deviceModel on SN0001 before the alarm is raised, which a shared setup would run too early for. A helper called after that per-test tweak keeps the ordering right.

Behaviour of the tests should not change. No production code is touched for this file, and the coverage the tests give stays the same. This matches the same cleanup being done in OldDeviceSettingsTest.